The collection views of the persistent maps do not behave like standard Java collections. A key set's hashCode does not match the hashCode of an equal java.util.Set. toArray with a typed array returns a plain Object[] or drops elements that are subclasses of the component type. Callers that mix these views with JDK collections get wrong results, so the views should follow the Set and Collection contracts.

In AbstractCollectionView, hashCode starts at 1 and folds the elements in order as 31*result + h. That is the List formula. equals, by contrast, ignores order, so a key set that equals a HashSet still has a different hash. toArray(Object[], accessContext) has two faults. When the given array is too short it allocates new Object[size()], so a caller passing new String[0] gets a ClassCastException. It also copies an element only when its class equals the component type exactly, which drops subclasses and throws a NullPointerException on a null. Several methods also call iterator() instead of iterator(accessContext). I'll make hashCode the sum of the element hashes starting at 0, as java.util.Set does. I'll allocate the result with Array.newInstance so it keeps the component type, and test elements with isInstance or null.

equals should return false for a non-Collection rather than throw. In PoHashMapTest, after the existing view checks, I'll assert that keySet().hashCode() equals the HashMap's keySet().hashCode(). I'll also assert that keySet().toArray(new String[0]) casts to String[] and holds every key, and that values().toArray(new Object[0]) holds all the values.